When someone registers with a sponsor code that isn't in the valid code format (for example "x!"), the code is quietly thrown away. The account is then created with no sponsor. Instead, a malformed code should be refused with the same "not recognized" message an unknown code gets. That way the user knows their referral didn't count.

Registration currently runs the raw sponsorCode through ReferralLinks.normalize first and only then checks whether the result is empty. Judging by the new test's premise, normalize returns an empty string for input that doesn't fit the code format, so a typo like "x!" becomes "" and registration goes ahead with sponsor left null. An unknown but well-formed code like "NOPE99" is already refused. The inconsistency is that a worse input gets a softer result.

I'll base the emptiness check on the trimmed raw input instead, and normalize only inside that branch. If normalization yields nothing, I skip codeOwner and treat the owner as null, so the existing check raises the familiar message. Whitespace-only input still trims to empty and means "no sponsor". The test should register with "x!" and assert the exact "That sponsor code is not recognized. Check it or leave it empty." text, alongside the existing NOPE99 case.